The notifications screen has moved into the hub's chat menu, and its view model now exposes different entry points. Several callback dispatchers still point at the old notifications package and old method names. They need to reach the relocated view model again so that selection, multiselect checking and back handling keep working.

In MultiStepFunction, one branch casts the receiver to NotificationsViewModel and passes it a NotificationSelectionInfo, then copies the SelectedItemState held in a MutableState. Today it imports these types from notifications2 and chat.notifications.ui and calls onSelectionChanged. Those packages and that method probably no longer exist after the screen moved under my.beeline.hub.menu.chat.ui.notifications, with the compose types now in its composeElements subpackage. I repoint the imports there and call onActionMenuCall with the same NotificationSelectionInfo argument. I keep the cast-and-dispatch structure and the state copy that follows the call unchanged, so only the target changes.

The sibling dispatchers need the same treatment. ActionFunction branch 27 calls onCheckedNotificationInMultiselectMode with the Long. ActionRunner branch 10 calls onBackPressedAction. ProviderBlock branch 7 builds its flow from NotificationsViewModel.State() instead of initialState(). Other callers still need a look. A test should pin down that the selection callback reaches onActionMenuCall with the passed info, and that the selected-item state is still updated afterwards.